The test class builds relations through its own private helper that wraps each JSON row in a RowType, duplicating what the framework utilities already do. Tests should build relations the same way production code does, so the test class no longer needs this copy.

Right now the test class has a private static relation(context, json) helper. It creates a new Relation on the context, loops over rows(json), and adds a RowType for each JSONObject. The context's rqlFwkUtils has jsonlistToRelation, which probably does the same thing, though I still need to check that it adds the rows in the same order and wraps them the same way. Keeping a private copy means the test checks its own construction path instead of the real one. This fits with the other tidy-ups: Relation's comparison now reuses generateMap, and RqlFwkUtils folds its Jackson catch blocks into one IOException handler.

I'll delete the helper and build one and two in relationSetOperationsAndSortsReadTheRowContent with context.rqlFwkUtils.jsonlistToRelation(rows(...)). The assertions stay as they are: the union size is 3, the intersection prints as the single {"o":{"n":9}} row, and equals_redesign_this is false. If they still pass, the utility builds the same tuples the helper did. I should search for other callers of relation(...) before removing it, and the Relation import may still be needed.